The nine-grid tool, where a user picks one photo from the main screen, crops it square and gets it cut into nine tiles, has no end-to-end test. Nothing checks that a photo saved through the media store, as a camera app leaves it, makes it all the way through. We want a test that proves this: the user ends on the nine-tile screen with nine visible tiles, each a third of the square crop, and saving as a non-member leads to the membership page. The image tests also need to keep working when several of them run against the local backend.

Today the image-tools tests drive several tools, for example stitching, by putting files on disk and starting the target activity directly. Each test's teardown stops the local backend server through BackendServer.stop() in an @After method. The nine-grid path is different. It starts on MainActivity, where the image_jiugongge1 entry opens the app's own picker. That picker reads photos from MediaStore, and only then does the flow hand an Intent to NinePictureActivity. None of this is exercised, so a break anywhere in that chain would go unnoticed.

First, the teardown. The app's API client keeps the first base URL it is given. Stopping the server after every test, and probably starting a fresh one on a new port in @Before, means the second and later tests in the class talk to a dead address. I'm moving the stop into a static @AfterClass so there is one server for the whole class. The @Before setup stays as it is, and I still need to confirm that starting the server again is harmless when one is already running.

For the photo, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write a 300 by 200 PNG through openOutputStream, instead of dropping a file on disk. That is how a camera app leaves a photo behind. There is one quirk: Robolectric's media store adds a number to the file name it writes, while a real device lists the file under its own name. The picker probably matches on DISPLAY_NAME, so I query the DATA column, take the real file name, and update DISPLAY_NAME to match. I also grant READ_MEDIA_IMAGES so the picker sees the photo at all.

The picker probably loads off the main thread, so one looper pass after the click isn't enough. I'll loop up to 100 times, settling and reading getNextStartedActivity. I skip any intents that aren't for NinePictureActivity and stop at the first one that is. Then I start NinePictureActivity from that exact intent, so the test runs on whatever the crop step really passed along, not on a path I build myself.

The assertions pin down the geometry and the gate. A 300 by 200 photo cropped square is 200 by 200, so there must be nine bitmaps. Every view in pieceViews must be VISIBLE with a bitmap 66 pixels wide, which is 200 divided by three, rounded down. Since payStatus is "0" in setup, vipSaveView must be visible. Clicking tv_nine_save must start OpenVipActivity. That last check only confirms what a non-member sees; I'm not testing anything about the membership logic itself.

Other files need changes too. NinePictureActivity has to expose bitmaps, pieceViews and vipSaveView where the test can read them. OpenVipActivity needs an import unless it already sits in the test's package. Whatever in the picker or crop flow stops a media-store photo from reaching the nine tiles also needs a look and a fix. The test file itself loses its imports for the old ContentProvider, MatrixCursor and ShadowContentResolver approach. It gains ContentResolver, OutputStream, BitmapDrawable, View, ImageView and MainActivity.